The Board class keeps its "game frozen" state in a field spelled freezGame, and it is exposed through getFreezGame and setFreezGame. The misspelling leaks into every caller. Hero uses it when opening the C4 timer menu and the quick weapon and item bars, and it gates attacks, lasers and movement. The test helpers and C4 tests read it as well. It makes the code harder to search and easy to mistype. The flag and its accessors should use the correct spelling, "freeze", everywhere, and freezing, unfreezing and menu behaviour must stay exactly as they are now.

Board holds a private Boolean called freezGame, commented as freezing all sound and action while the game initializes. It is set true when the in-game menu opens, when the ammo menu opens, during a hero map transfer, on game opening and after the hero dies and the game is saved. It is cleared when sounds are cleared after a load and when continueGame is processed. The update loop disables the hero's actions while it is set and skips enemy updates. From outside, it is reached only through getFreezGame and setFreezGame.

Nothing is broken in behaviour. The problem is the name. A missing "e" in a public accessor spreads into Hero and into the test support code: Arms waits on it before opening bars and walking, and C4Test asserts on it around the timer menu. Anyone searching for "freeze" misses all of these, and new code tends to get the spelling wrong.

I will rename the field to freezeGame and the accessors to getFreezeGame and setFreezeGame. I considered keeping the old accessors as deprecated delegates. The callers are all inside this codebase, though, so a plain rename with every call site updated is cleaner and leaves no second name to drift. The getter keeps returning Boolean, and the setter keeps taking Boolean, so the type stays the same. I will also keep the comment in unsetGameMenu in step, since it names the field: that method still leaves the flag set and only raises continueGame.

Every assignment and test has to be renamed with no change in value or position. I will be careful with the statement order in the update loop. The freeze block runs before the continueGame block, and continueGame clears the flag and restores canAct, so that ordering must not move. The same care applies to the negation in the !freezeGame guard around enemy updates and to the reset to false after a death load. The semicolons and trailing whitespace in setMenuAmmo are cosmetic and can stay.

Beyond Board, Hero needs its setFreezGame calls for the C4 menu and the two quick bars updated, along with the getFreezGame checks in makeLaser, the attack step, the weapon cooldown and the movement branch. Arms and C4Test need the same rename in their waitUntil conditions and assertions. Other files may reference the accessors too, so I still need a project-wide search for "freezGame" and "FreezGame" before compiling. Any reflective access by field name would break silently, so that search should cover strings as well.

For tests, compilation itself catches missed call sites. The existing C4 and Arms-based tests already pin the behaviour. Opening the timer menu must freeze the board, and placing the charge must unfreeze it. Tapping M with the upgrade absent must leave the board unfrozen. The quick bars must freeze while open and release when closed. If those pass unchanged apart from the accessor name, the rename has preserved behaviour.